Several transfer methods in FileTransferClient, plus the remote-path joining and recursive listing helpers, name their local variables after the method that produced them. Examples are `shouldSplitDownload`, `createDownloadMonitor`, `resolveLocalFile`, `createUploadMonitor`, `normalizePath`, `joinRemotePath` and `toRemoteEntry`. The local variable and the method share a name, so it is hard to tell a value from a call, and reviews get confusing. I want these locals to have short, descriptive noun names that match the ones already used nearby, such as `split`, `monitor`, `localFile`, `path` and `entry`. Behaviour must not change at all.

Right now the download methods compute `boolean shouldSplitDownload = shouldSplitDownload(remotePath)` and `TransferMonitor createDownloadMonitor = createDownloadMonitor(...)`. The methods that write to a local file also hold `File resolveLocalFile = resolveLocalFile(localFileName)`. The upload methods store `createUploadMonitor`. `joinRemotePath` holds `normalizePath`, and `collectRemoteEntries` holds `joinRemotePath` and `toRemoteEntry`. Java allows a local to share a name with a method because they live in different namespaces, so all of this compiles. When you read `this.connection.download(remotePath, 0L, output, shouldSplitDownload, createDownloadMonitor)`, though, the arguments look like method references rather than values. The upload methods already use `split` and `localFile`, so the file is inconsistent with itself.

The fix is a rename of locals only. I'll use `split` for the split flag in the first two download methods. The resume-download method already calls its flag `shouldSplit`, and that name comes from a different helper, `shouldSplit(remotePath, localFileLength)`. It doesn't clash, so I'll leave it. Every monitor becomes `monitor`, and every resolved file becomes `localFile`, the name the upload paths already use. In `joinRemotePath` the normalized string becomes `normalized`. In `collectRemoteEntries` the joined path becomes `path` and the built entry becomes `entry`. I thought about renaming the helper methods instead, for example `isSplitDownload`. That would spread the change to callers and possibly to the `FileTransfer` interface or subclasses, which I'd have to check first. Renaming the locals stays inside each method body and carries no risk beyond typos.

The edge to watch is shadowing. A new name must not collide with a field or parameter that the method body still uses. `monitor`, `split`, `localFile`, `path` and `entry` need a quick check against the class fields. If one of them is a field and the method reads that field somewhere else, the rename would quietly change which value gets used. In the upload methods, `split` and `localFile` are already locals, so I'm only lining the download side up with them. In the download-to-file method, `output` is declared outside the try block, and I'm not touching it.

While making this pass I notice two things whose intent is unclear, and I am not changing either here. `normalized.startsWith("")` is true for every string, so the early return always fires and the branches after it never run. In the stream upload, the code builds `CountingInputStream input` around `in` but passes `in`, not `input`, to `connection.upload`. That means `input.getCount()` probably never reflects the bytes sent. Both deserve their own look, and folding a behaviour change into a rename would make each one harder to review.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. The method signatures, the calls to `createDownloadMonitor`, `createUploadMonitor`, `fireDownloadEvent` and `fireUploadEvent`, and the literal constants such as the `102400L` chunk size are all left as they are. Only the names of local variables differ.

No new test is strictly required, since the compiled logic is the same. The existing tests for download to a stream, download to a file, resumed download, the upload variants and recursive remote listing should still pass unchanged. If coverage is thin, it would help to have a test that fixes the split-versus-plain choice and the count reported to the download and upload events. That would catch an accidental swap between similarly named variables, such as handing `shouldSplit` to one call and `split` to another.